On a fresh start with a non-English system language (for example German), the toolbar buttons over the game table still show English labels, such as "Options" instead of "Optionen". The rest of the interface follows the language chosen at start-up. The buttons should show that language too, so the table is consistent for non-English users.

The constructor of Game builds the bar as a local LinearLayout. It fills it with four buttons made by the static Button helper, using La texts 1, 3, 5 and 7. Each label is fixed at the moment Game is constructed. The start-up code probably reads the language from the preferences and sets La.la only after the Game view already exists. That would explain why the buttons keep the default language while later texts, such as La.Get(24) in the start test, come out right.

I want to re-apply the labels at a point that is reliably later than the language read. I could have the start code reach into Game and refresh it. But overriding onAttachedToWindow keeps the fix inside Game and needs no extra call from outside. To do that, bar becomes a final field. The loop assumes every child of bar is a Button and that child i maps to text 1 + 2 * i. Both hold for the four buttons built in the constructor. Any button added later must keep that pattern. A test should set the default locale to Germany, clear the prefs, run the start, and check that the first button of G.game's first child reads "Optionen".